The chemist approve service is still written against the old base class, the old exceptions package and a set of network types with unclear short names (c0_2, b_2, b0_2, called through methods b, f and a). The sibling chemist services and loaders are moving to BaseRetrofitService, the exception package and the standard retrofit2 types. Left as it is, this service falls out of step with them, probably stops compiling once the old pieces go, and stays hard to read. It should build on the shared pieces, and approving or disapproving a chemist should work exactly as it does now.

Today approveChemist stores the approved flag and gets a c0_2 from RetrofitProvider.getRetrofit. It fills an ApproveDisapproveDTO with the id and approved value. Then it calls b on the c0_2 to get a ChemistApi, gets a b_2 of BaseSuccessResponse from approveChemist, starts the progress dialog, calls setApiName and queues the request with f. The callback stops the dialog in both paths. On a reply it passes b0_2.a() to onApproveResponse. Going by how they are used, these three types act as the Retrofit instance, the Call and the Response, with b, f and a playing the roles of create, enqueue and body. The class also extends RetrofitService and imports DataMissingException from exceptions.

The need comes from the move across the chemist services and the balance loader. Each of them now extends BaseRetrofitService, imports DataMissingException from exception and works with retrofit2.Retrofit, Call and Response. The loader also gets RetrofitProvider from network rather than helper. This service already takes it from network, so only the base class, the exception import and the network types need to change here. I could wrap the old unclear types behind a local helper, but that keeps two vocabularies alive. The siblings already call create, enqueue and body directly, so matching them keeps the services uniform.

The behaviour has to stay the same. The DTO setup, the order of startProgressDialog and setApiName, and the dialog being stopped before each handler all stay as they are. One thing needs a look: body() is null for non-success replies, so I should confirm that onApproveResponse already copes with a null argument the way it did with a(). I also still need to check three things elsewhere. RetrofitProvider.getRetrofit must return a retrofit2 Retrofit. setApiName on BaseRetrofitService must take a retrofit2 Call. ChemistApi.approveChemist must now declare a Call<BaseSuccessResponse>. RetrofitCallback's onResponse signature must also take a Response.

A test should pin four things. A successful approve stops the dialog and hands the body to onApproveResponse. A failure also stops the dialog and reports an ApiErrorException. The DTO carries the given id and approved value. Results reach the listener under this service's own tag.